The order details screen misbehaves when a new load starts while an earlier one is still running. The cancelled load's callback blanks the view over the fresh request. Re-setting the same order with no current connection also crashes. Loads should never leave a stale empty state.

Today load() cancels a running task, and that task's onCancelled unconditionally calls view.hideLoading() and view.showEmpty(). Because the cancel callback is probably delivered after the new task has started, the empty state overwrites the new load's loading indicator. In the setter, when the order id is unchanged, the code dereferences getCurrentConnection().id without a null check, so it fails when there is no connection. With no connection I want to reload, since load() already handles that case.

The fix for the cancel problem is to have onCancelled return early when task no longer refers to itself, so only the current task touches the view. That beats dropping the view calls, because a cancellation with nothing replacing it should still show empty. When I cancel a running task I also clear refreshPending, because a refresh request belonged to the old task and the new load is a full one. Tests should cover a cancel followed by a new load with no showEmpty call, and setting the same order with a null connection.